Callers reach the foreground activity through several separately packaged ActivityTracker objects, and each exposes it under a different name (current, top, topActivity, context, currentContext). We want one tracker in one package with one property name. That way every feature agrees on which activity counts as current.

In NotifyFlows, when the match pop has windowType 2, the code builds a MatchUserPopInfo only if app.activity.ActivityTracker.current is non-null. Otherwise the pop info is null. Other callers ask different trackers. Some use activity.ActivityTracker.top, oo.ActivityTracker.current, tracker.ActivityTracker.context or lifecycle.ActivityTracker.topActivity. These may not report the same activity. I am settling on app.lifecycle.ActivityTracker and its currentActivity property, so every caller switches its import and its property name. I am not adding aliases for the old names, because aliases would keep the duplication alive.

Here only the import and the property read change. The null check that turns the pop into null with no activity stays as it is. Because the callers now read currentActivity, and probably one implementation backs it, it is worth checking that it updates on resume and clears on destroy. A test should cover both cases: with no tracked activity, a windowType-2 message yields null, and with a tracked activity it yields the pop info.